The SKU selection dialog code has small readability problems: the two amount buttons pass the fragment to their listeners in two different ways, the option-state refresh copies `optionViews` into a throwaway array variable before looping, and dialog creation casts `getActivity()` again. I want these tidied so the code reads consistently, with no change in behaviour.

In `SkuSelectDialogFragment`, the minus button gets `new AmountMinusListener(SkuSelectDialogFragment.this)` while the plus button right next to it gets `new AmountPlusListener(this)`. No inner class is involved at that point, so both refer to the same fragment, and the qualified form only suggests a difference that does not exist. `refreshOptionState` assigns `optionViews` to a local `vss` used only as the loop source, so I can iterate `optionViews` directly. When the dialog is built, `DialogUtil.createBottomDialog((BaseActivity) getActivity())` casts again, even though an `activity` reference is probably already in scope. I need to confirm it is typed as `BaseActivity` and is the same object before I pass it in. That also keeps the `dialog == null` guard, which stops a repeat call from building a second dialog, working as it does now.

None of this should change behaviour, so no new tests are needed. The existing tests for option refresh and amount buttons should still pass. The same kind of naming cleanup fits elsewhere: `childCount` becomes `remaining` in the scroll listener, the misspelled `interger` is fixed in `formatAmount`, and `skuCount` becomes `optionCount` in `Sku`, together with its doc comment.